The coroutine state classes, BitmapContinuation among them, extend a project-local ContinuationBase. That base does not plug into Kotlin's coroutine machinery, so these suspend state machines cannot be resumed by kotlinx.coroutines or tested against it. They should work as real Kotlin continuations.

BitmapContinuation holds the suspended state of BitmapLoader.load: the saved loader, the bitmap, the source and target, the result, and the receiver. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion. load checks the sign bit of label to tell a resume from a fresh call, and it compares the decode result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). For that to work with real Kotlin callers, the continuation must be a kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl supplies resumeWith and the context, and it calls invokeSuspend. The completion also has to be typed as plain Continuation, so any caller's continuation can be passed in.

I could adapt ContinuationBase to Kotlin instead, but then the project keeps a second copy of the coroutine runtime. So I am moving this class to ContinuationImpl, the same way as SuspendContinuation, SuspendContinuation2 and ResultContinuation. The fields and the receiver assignment stay as they are. BitmapContinuation probably still needs an invokeSuspend override that stores the result and sets the label's high bit before re-entering load. I still have to check that. A test should suspend load inside decode, resume it, and confirm the decoded bitmap comes back.